CalraNixAdapter extends BaseQuickAdapter as a raw type, and its convert accepts a plain BaseViewHolder that is then cast to BaseDataBindingHolder. Declare the item and holder types, so the compiler checks that binding holders reach convert and unchecked raw-type use goes away.

Today CalraNixAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) immediately casts the holder to BaseDataBindingHolder and the item to CalraNixUIState. Because the superclass is raw, the compiler cannot check that the holder really is a binding holder, so a mismatch would only surface as a ClassCastException at bind time. I'm parameterising the superclass as BaseQuickAdapter<Object, BaseDataBindingHolder> and changing the convert signature to take BaseDataBindingHolder, matching how BaseInfoAdapter and the subscribe adapters are being updated. I keep Object as the item type rather than CalraNixUIState to limit this to the holder side. Whatever calls this adapter probably feeds it untyped lists, and that needs a look before the item type is narrowed.

The in-body cast becomes redundant but harmless, the checkNotNullParameter call still guards against a null holder, and the bind logic stays the same. Any place that supplies a custom holder class or overrides onCreateDefViewHolder still needs checking. A test should bind a CalraNixUIState row and confirm the binding is populated without a cast failure.